Every reporting tag row on a transaction form builds its full autocomplete field, even for tags that only ever show the option spinner. Forms with many tags carry a hidden search field per row that is never used, which adds layout and bind work. The autocomplete field should exist only for rows that actually need it. Spinner-only rows should stay light, and tags that use autocomplete should look and behave exactly as they do now.

Right now the row binding treats `tag_autocomplete` as an included layout. `bind` looks up the child view by id, fails through `missingId` if it is absent, and wraps it at once in `ReportingTagItemLayoutTagAutocompleteBinding`. So every row pays for the autocomplete view tree up front, whether the tag is rendered with `tagSpinner` or with search. I want the row layout to declare that slot as a `ViewStub`. The row binding then holds only a `ViewStub` field: the constructor takes one, and `bind` finds it by id with the same missing-id check. An alternative would be to keep the include and just hide it, but the views would still be inflated, so the stub is the better fit.

The row binding no longer hands out the inner autocomplete binding, so the callers must change. The handler code that builds an `AutocompleteFieldController` from `autocompleteBinding.root` probably has to inflate the stub and bind the inflated view itself. I still need to check every place that reads `tagAutocomplete`. A stub can be inflated only once, so a row that is refreshed or re-rendered has to reuse the view it already inflated rather than call inflate again. A test should check three things: spinner-only rows never inflate the stub, autocomplete rows get a working field with any valid option prefilled, and rebinding a row does not inflate twice.